The invite-address listener still uses the old networking layer: its callback base class and the API entry point it calls to save the address. Move it to the app's current networking layer, matching the other listeners, so one consistent client handles requests, callbacks and error reporting.

InviteAddressCallback2 extends ApiCallback<GlobalBean>. When activity.address is not blank, its success handler calls PofiApi.INSTANCE.getApi().saveAddress(...) and hands the result to InviteAddressSubmitCallback. When the address is blank, it shows a "保存成功" toast and dismisses the loading dialog. The neighbouring listeners are all moving from ApiCallback and PofiApi to PofiNetCallback and ApiService.holder.getInstance(), so this class has to follow or it keeps depending on the old layer. I want a like-for-like swap, not a restructure: change the base class to PofiNetCallback<GlobalBean> and fetch the client through ApiService.holder.getInstance(). That holder accessor is the one the sibling callbacks use, so I use it here as well.

The branching stays as it is. In particular, the non-blank path still leaves the dialog open, and I assume InviteAddressSubmitCallback closes it later, though that still needs a look. I also need to check that PofiNetCallback's onSuccess and onError signatures match the overrides here, that ApiService exposes saveAddress with the same parameters, and that InviteAddressSubmitCallback is itself a PofiNetCallback. A test should check that a non-blank address triggers saveAddress with that address, and that a blank address only shows the toast and dismisses the dialog.